The PDA receive-car screen shows stale or wrong state in several places. When the VIN photo is cleared (through the reset action, a scan-mode switch, or deleting the photo from the preview), the data is dropped but the thumbnail still shows the old picture. A failed Baidu location leaves location running. The warehouse fence result keeps an old value when the warehouse has no coordinates or radius, a non-numeric radius can crash the screen, and changing the shop does not recompute the fence. The screen should always reflect the current photo, location and shop.

Right now, clearing the VIN photo only resets the data. In the reset handler near the VIN input, in the routine that switches getVinNumberTypeTag, and in the onActivityResult branch for requestCode 1000 with resultCode 1003, the code sets isUploadVinPic to 1 and vinPicBytes to null. It never touches iv_pdaReceiveCar_inputVinPic, so the image view keeps showing the old bitmap. A user can then believe a VIN photo is attached when nothing will be uploaded. In all three places I'll put the placeholder back with R.mipmap.btn_upload_photo, next to the data reset, so the view and the state change together.

In the location callback, failureBaiduMapAction shows the error through ProgressHUD but leaves feedbackBaiduManager running. Probably the success path stops it. On failure it should also stop, or it keeps polling after the user has already seen an error. I'll call stopBaiduMapLocation right after showing the error.

The fence check has two holes. When longitude, latitude or radius is empty, it returns early and leaves pdaReceiFenceScopeStr unchanged. The comment there admits this: the value is "未知" only by luck, after onCreate or a successful submit. After a shop change it could still hold "in range" from the previous warehouse. I'll set it to "未知" explicitly before returning. Separately, Double.parseDouble(radius) throws NumberFormatException on a non-numeric radius, and only JSONException is caught. I'll catch both in the same clause so bad data ends at "未知", the same as a malformed warehouse list. I'd rather widen the catch than pre-validate the string, because the existing comment already treats that catch block as a place where "未知" comes from when the data is bad.

When a new shop is chosen, the branch calls clearPhotoData and reloads the rule data, but the fence result still belongs to the old shop's warehouse. I'll reset pdaReceiFenceScopeStr to "未知" there. If a location has already been obtained, which I take to mean pdaReceiLatitudeStr is non-empty, I'll rerun pdaRecei_judgeIsOrNotWarehouseScope. I still need to confirm that this method reads the newly selected shop's warehouse data and does not depend on the rule reload finishing first. If no location exists yet, the normal location flow should compute the fence later, so the reset alone is correct.

Tests should cover these cases. Each of the three VIN-clearing paths should leave the placeholder image shown. A location failure should stop the manager. Empty or non-numeric radius values should give "未知" without a crash. Switching from an in-range shop to a shop with no coordinates should give "未知", not the old result.